The Robolectric launcher can only be driven interactively: it reads command lines from stdin inside its main loop and prints dialogs, toasts and errors straight to System.out. Tests cannot start the app the same way and feed it the same tap/click/key/back/wait/shot commands, and they cannot check what was reported afterwards. We want tests to be able to launch the program, run individual command lines, look at the current activity, and read the text the commands have printed so far. The interactive console behaviour must stay exactly as it is.

Right now the Launcher's run method starts the activity, calls report(), and then loops over stdin lines. Each line is trimmed, skipped if it is blank or starts with "#", echoed with "> ", split into a verb and the rest, and dispatched through a switch to touch, key, click, idle or shot. Any exception is printed and its stack trace dumped, then idle(0) and report() run. "quit" returns out of the whole method. Everything the user sees goes through System.out.println in several places: the echo, unknown commands, errors, the dialog and toast lines in report, "not shown" in click, and the "shot:" line.

The trouble is that the command handling lives inside the read loop, and all output goes only to the console. A test has no way to call it one line at a time, and no way to see what was printed short of capturing System.out, which is fragile and global. So I want to pull the body of the loop out into a public method that takes one line and returns whether to keep going, with "quit" returning false instead of returning from the run method. The stdin loop then turns into reading lines while command(line) is true. That keeps the console path the same: blank and comment lines still return true without echoing, and idle(0) and report() still run after every real command, including failed and unknown ones.

For output I'll add a private print helper that writes to System.out and also appends the text plus a newline to a StringBuilder field. Every user-facing println in the class goes through it, so the accumulated text matches the console. A public output() returns the buffer as a string. I'll leave e.printStackTrace(System.out) alone. The stack trace is debugging noise, and the "error: " line already records the failure for a test. Redirecting System.out would be the other option, but it fights with parallel tests and with Robolectric's own logging, so an owned buffer is cleaner.

Tests also need a way in. I'll add a static launch() that creates a Launcher, sets its activity from start().get(), and calls report(), the same way the start command begins. It returns the instance so tests can call command on it. An activity() accessor exposes the current screen for assertions. The report() call at launch matters because any dialog or toast shown at startup has to land in output() before the first command. The reported identity set stays per instance, so dialogs are not reported twice within one launcher.

A few edge cases. "quit" must not fall through to idle and report; returning false straight from the switch handles that. The switch sits inside the try, so one bad command, such as a non-numeric wait or an unknown keycode, doesn't end the session in either mode. The buffer never clears. A test that wants only the effect of the latest command can compare lengths or search for the last "> " echo.

A test should launch, run a command that pops a known dialog or toast, and check that output() holds the echoed "> " line and the matching "dialog:" or "toast:" line. It should check that an unknown verb produces "unknown command: " and that command returns false for "quit" and true for a blank or "#" line. It should also check that clicking missing text records "not shown: " rather than throwing.